The game controllers each talk to the move generator through different names for the same steps and the same side-to-move state. They also reset the generator after every move, even when the turn continues. I want one shared vocabulary, and a reset only when a turn actually ends.

In ChessGame, refreshAfterMove asks generator.movesAfter for follow-up moves and then calls generator.clearCache unconditionally. Lines are refreshed only when the result is non-null. That means whatever per-turn state the generator holds is probably discarded even mid-turn, while continuations are still pending. The other controllers do the same thing under other names (finishMove, update, afterMove). My fix is to call generator.beginTurn only when legalMoves is null, which is the point where the turn ends. The controllers that already check for null share this shape. In resetLegalMoves, the lines are now built from the shared turn field rather than gameState, and legalMoves comes from firstMovesOf(lines) instead of flatten.

The generator has to offer linesFor, firstMovesOf and beginTurn, and GameController presumably needs to expose turn. Both still need checking. The existing comment about the cache being cleared probably needs rewording. If movesAfter throws, no reset happens, as before. A test should pin down three things. A non-null continuation must leave generator state intact. A null result must trigger beginTurn and skip refreshLines. A failure in linesFor must keep the previous lines and legalMoves.